The JSON model classes, JobCategory among them, mark their fields with an annotation whose name, ve.b_2, is unclear. A reader cannot tell how fields map to JSON keys. They should use Gson's standard field-naming annotation instead, with every key kept exactly as it is.

Today JobCategory marks each field with ve.b_2 and a key string: "id", "jobCatId", "jobCatName", "jobCatImageUrl" and "isSelected". The same pattern runs through the other model and response classes. The mapping matters because several field names differ from their keys. In JobCategory, selected reads from "isSelected". Elsewhere, isSuccess reads from "success", jobApplyInfo from "applyInfo" and socialLoginPreferences from "otherLoginMethods". I am switching to com.google.gson.annotations.SerializedName so the intent is obvious to anyone familiar with Gson. Doing it across every model at once avoids a mixed codebase.

The key strings must stay character-for-character identical, and the class comments and BaseObservable behaviour stay as they are. I still need to check three things: that Gson is a declared dependency, that no remaining code refers to ve.b_2, and whether the configured parser actually reads SerializedName.

A test should parse JSON containing "isSelected": true into JobCategory and assert that isSelected() is true. It should also check one renamed field elsewhere, such as "success" populating ResponseData.